The lawyer-list fetch method in BusinessNetWork names its request argument `hashMap`, which only repeats the type and says nothing about its purpose. Rename it so the signature reads clearly as the query parameters sent to the API, with no change in behaviour.

fetchLawyers takes a HashMap<String, Object> plus a Continuation and hands both straight to getApiService().fetchLawyerList, returning whatever that returns. That may be the coroutine suspension marker rather than the response, which then arrives through the continuation. The only problem is the parameter name `hashMap`. It restates the type instead of saying that the map holds the request parameters for the lawyer list. I'll rename it to `params` in the signature and at the single place it is forwarded.

It is a pure rename. The types, the @NotNull annotations, the continuation handling and the call target all stay the same, and callers pass arguments by position, so nothing else needs editing. The existing comment about suspension still holds. The only thing worth checking is that nothing builds a call to this method by parameter name, which is probably not the case. No new test is needed. Existing calls to fetchLawyers should behave exactly as before.